The SR form page base class does not compile. Its annotation imports refer to names whose meaning is unclear and that do not resolve to real support annotations. Its RequestInfo import points at a package the network library no longer uses. It should build against the current libraries and keep its override contracts readable.

Right now SRFormBase imports `android.support.annotation.af` and `android.support.annotation.i` and uses them on getContentViewId, bindViews and setViews. Those single-letter names are unclear, and they probably do not exist in the support annotations artifact. The intent is evident from use: `i` sits on overrides that call super, so it means CallSuper, and `af` means NonNull. RequestInfo is imported from `lib.network.model.result`. The newer base pages (ActivityEx, BaseActivity2) take it from `lib.network.model.interfaces`, so this file is out of step.

I'll swap in the real annotation names, the same mapping TabPager uses, rather than dropping the annotations. That keeps lint warning subclasses that skip super.bindViews or super.setViews. I'll also repoint the RequestInfo import. Behaviour does not change. Other pages under the form and pages packages probably carry the same stray imports and still need a look. The check is that the module compiles, and that a subclass overriding bindViews without calling super draws a CallSuper warning.